The onboarding page listener is built on a page-change callback type with unclear single-letter method names, so it cannot be handed straight to a standard ViewPager2 and is hard to read or maintain. It also mixes in an unrelated job: in any mode other than 0 or 1 it refreshes an adapter's fragment lifecycle. I want the listener to be a plain ViewPager2 page-change callback with the usual method names, limited to dispatching to other callbacks and updating the onboarding dots and buttons. It should also follow the activity's renamed indicator and slide lists so the onboarding screen keeps compiling and behaving the same.

Today `OnboardingPageListener` extends `L0.j_2`, a base type whose purpose is unclear, and overrides `a`, `b` and `c`. Reading their argument lists, `a(state)` is the scroll-state change, `b(position, positionOffset, positionOffsetPixels)` is the scroll offset, and `c(position)` is page selection. The class switches on `mode`. Mode 0 treats `target` as a list of callbacks and forwards each event. Mode 1 treats `target` as the `OnboardingActivity`, resizes the dots and switches the continue and skip buttons. In `a`, mode 2 calls `b(false)` on `target` as `androidx.viewpager2.adapter.b_2`. In `c`, every mode besides 0 and 1 does the same.

The main problem is the base type. It matches the shape of ViewPager2's page-change callback, but the listener cannot be registered with a real ViewPager2 under those names. I am rebasing the class on `ViewPager2.OnPageChangeCallback` and renaming the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The secondary constructor's list becomes `ArrayList<ViewPager2.OnPageChangeCallback>(3)`. Each mode-0 loop casts `target` to that list type and calls the matching named method, so forwarding stays one-to-one.

The adapter-refresh branch goes. Its target type is unclear, and refreshing fragment lifecycles is not this listener's job. The two places that run it also disagree: `a` fires only for mode 2, while `c` fires for any mode other than 0 and 1. Keeping that rule would mean carrying an odd adapter type into a class that should only know about ViewPager2. The fragment adapter probably tracks page changes on its own, but I still need to check whether anything constructs this listener with a mode other than 0 or 1. After the change, such a listener silently does nothing for every event. The class comment and the KDoc on the scroll-state handler need to say that only mode 0 reacts to scroll state.

Mode 1 keeps its logic, but the activity's fields have new names: `dots` is now `indicadores` and `pages` is now `slides`. The selected dot still gets size 10 and the others 8, converted with screen density. The button text is still "Empezar" on the last slide and "Continuar" elsewhere. The skip button is `View.GONE` on the last slide and `View.VISIBLE` otherwise. Those renames are part of the wider activity change, and every other reference to the old names needs a look. The activity also has to register this listener on its ViewPager2 using the standard callback API.

Some edge cases carry over unchanged. Each mode-0 loop iterates the list directly, so a callback that adds or removes callbacks during dispatch still raises `ConcurrentModificationException`, rethrown as `IllegalStateException`. I am keeping that handling in all three methods. In mode 1, an empty slide list has `lastIndex` -1, so no position counts as last and the button keeps "Continuar". The unchecked casts on `target` remain. A wrong target for a given mode still fails with a `ClassCastException` at the first event that mode handles, not at construction.

A test should register several recording callbacks in a mode-0 listener and check that each of the three events reaches every callback with the same arguments. It should also check that a callback changing the list during dispatch produces `IllegalStateException`. For mode 1, selecting the last position should give "Empezar" and a hidden skip button, and selecting an earlier one should give "Continuar" and a visible one. The selected dot should get the larger size. Finally, a listener with any other mode should make no calls and throw nothing.